When a User is built from an LMS user, its type id field holds the user type's code string, not its numeric id, so anything relying on the type id gets the wrong value. Also, a cursor used to collect user ids is not always closed, leaking it.

In getUserFromUserLms the User constructor receives userLms.mUserType.mCode twice: once as the type code and again in the slot that should carry the type id. The comment even notes the code is read twice, which is the symptom. I want the id derived from the code, so I'll pass String.valueOf(getIdTypeFromCode(userLms.mUserType.mCode)), keeping the constructor signature as is rather than changing the User field type. The comment about mUserType needing to be non-null still holds. I should probably check what getIdTypeFromCode returns for an unknown code, since that value ends up stored.

Separately, in the id-collecting query, cursor.close() sits inside the branch that iterates rows, so when the cursor has no rows it never gets closed. Moving close() out of that branch, still inside the outer block, closes it either way. Tests should check that the type id matches the mapped id for each known code, and that an empty query still returns an empty list without leaving the cursor open.